Extracting typefaces from a WatchfaceData file in TypefaceManager2 opens a zip stream over the file and never closes it. Each extraction, whether it succeeds or fails partway, leaks a file handle. The stream should always be released once extraction finishes.

Right now the extraction method declares the ZipInputStream inside the try block, wraps a FileInputStream in it, and walks the entries. No path ever closes it. The normal exit doesn't, and neither does the IOException handler, which only logs a warning and moves on. The underlying file descriptor stays open until the garbage collector gets to it, if it ever does. The fix I want is to declare zin as null before the try and close it in a finally block. The declaration has to move out because a variable scoped inside the try isn't visible in finally. A try-with-resources block would be tidier, and it would not change how the existing null-file case behaves. Here zin can stay null when file is null, and the comment says getNextEntry then throws a NullPointerException that escapes. I'm not changing that, and I'm keeping the same declare-outside, close-in-finally shape used in TypefaceManager.

The finally block needs a null check so it skips the close when zin was never opened. An IOException from close is swallowed so it can't hide the real outcome. A test should confirm the stream is closed both after a successful extraction and after an IOException partway through.